The star comparison screen and the five screens that open it agree on a request code of 10001 and a result code of 20001 written out as bare numbers in each file. A mismatch in any one place would silently break the comparison reload, so both codes should be defined once and shared by every caller.

In MTPersonStarComparisonActivity, the confirm branch packs the StarClubIds and DataTypeIds lists into the intent and calls setResult with the literal 20001. Each launching screen calls startActivityForResult with 10001 and, in onActivityResult, checks for exactly that pair before it reloads. Those screens are MTPersonMatchSingleFragment, the game and practice detail activities, the practice course detail activity and the other-player match activity. Nothing ties these literals together. The one in this activity is the single source of 20001, and every receiver has to repeat it exactly.

My plan is to use shared constants in the existing Constants utility class, REQUESTCODE_STAR_CONTRAST and RESULTCODE_STAR_CONTRAST, and to replace every occurrence at the same time, including this setResult call. I think a constant defined only on this activity would work less well. The request code belongs to the callers, and keeping the request and result pair next to each other in one shared place reads better. The other-player activity uses the request code as a switch case label, so the constant has to be a compile-time constant, meaning a static final int. The values should stay 10001 and 20001 so that behaviour does not change.

For testing, I would confirm that both constants still hold 10001 and 20001. I would also check that confirming on this screen still hands the edited lists back to each caller and triggers the reload.